In the test bottom sheet, two things misbehave. First, when a bookmark request fails because the device is offline and the user taps retry in the error prompt, the app always tries to remove the bookmark, even when the user was adding one. Retry should repeat whatever toggle the user actually made. Second, a test is almost never shown as live, because its duration is treated as milliseconds when it is stored in seconds. As a result, the bookmark control appears during a running test when the live tag should show.

The retry callback in the no-network prompt calls viewModel.removeBookmark(2, it) and nothing else. It ignores which direction the user toggled and never updates the icon. My fix has retry flip isBookmarkSet, redraw it with setupBookmark, and then send the matching request. It also cancels the opposite pending one through cancelRemoveBookMark or cancelAddBookmark, so an add and a remove can't race each other. I'm reusing the same toggle pattern the normal bookmark click probably uses, rather than storing the last intended action separately. I still need to check that flipping the flag here gives the intended state, meaning that the failed attempt left isBookmarkSet reverted to its old value before this prompt appears. If it didn't, retry would invert the wrong way.

The live check compares System.currentTimeMillis() against startTime plus duration. Both startTime and currentTime are in milliseconds, but duration is probably in seconds, which makes the live window absurdly short. That same check lives in two places: the isLiveTest computation and setupLiveAndBookmarkTag. Both need duration multiplied by 1000L. Using a Long literal keeps the multiplication in Long and avoids overflow. A null duration still gives a zero-length window. Tests should pin down three cases: a time partway through the duration shows the live tag and hides the bookmark, a time past the end does the reverse, and retry after a failed add issues an add.